There is no way to open a single flash-news article in the app. Users should be able to read one article with its comment and vote counts, vote bull or bear on it once, and comment on it. Today the content module has no screen for this, and the network layer has no calls to fetch or vote on a flash item.

The Retrofit service interface already covers content endpoints such as posting a dynamic and adding comments. It has nothing under the flash path. A detail screen needs two calls. The first is a GET on hbg/v1/content/flash/detail keyed by an id query parameter. The second is a form-encoded POST on hbg/v1/content/flash/vote that sends the id and an int type (1 for bull, 2 for bear). I have the vote call return the full NewFlashInformation rather than a bare status. That way the screen can re-render the updated counters straight from the response, with no follow-up fetch. The wrappers in IHbgApi and HbgApiRetrofitImpl unwrap responses the same way the existing calls do.

The one-vote-per-user rule probably lives on the server. A second vote should come back as an API error, and the activity shows its message as a toast. The NewFlashInformation bean, the layout binding and the activity registration still need a look. A test should confirm the GET sends id as a query parameter and the POST sends id and type as form fields.